The preach series list adapter still calls Glide directly when it clears a recycled row's thumbnail, unlike the rest of the app. Thumbnail clearing should go through the app's shared Glide request provider so every image request in the list is created the same way.

In the view holder's bind path, when a preach has no thumbnail, the code resets the margins, then calls Glide.with(context).clear(mImgThumb) so a pending load for a recycled row can't land later, and sets the placeholder drawable. Elsewhere the adapter already goes through GlideRequestsProvider. That makes this clear call the odd one out. It is probably also the only reason the adapter imports com.bumptech.glide.Glide, so that import can go. DiskCacheStrategy and BitmapTransitionOptions stay.

I'll route the clear through GlideRequestsProvider.withContext(context). Clearing should use the same request manager that started the load; otherwise the cancellation may not match the request. The placeholder call and the margin logic stay the same. I still need to check that withContext takes the same context type used here. A test should bind a row with a thumbnail, then rebind it without one, and confirm the placeholder stays and no late image replaces it.